The player's one-argument directional move method is being renamed to something more distinct, probably so it is not confused with a general-purpose move. The game canvas's key handling still calls the old name. Keys 2, 4, 6 and 8 must keep moving the player in the same directions.

In the game canvas key handler, the cases for KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 call Game.player.move with direction codes 1, 3, 2 and 0. The player's directional movement is getting a new, more specific name in the player class. I think the reason is that a plain move is easy to mistake for a positional move taking dx and dy, which the player may inherit if it is a Sprite or Layer. That inheritance still needs checking. The canvas is one of the callers that has to follow the rename, or it will not compile.

I am keeping the direction codes exactly as they are, so 2 maps to 1, 4 to 3, 6 to 2 and 8 to 0. Only the method name changes. The other cases keep the same calls and screen values: the shop, Game.subMenu = 2 with Game.screen = 7, and default. I still need to search the project for any other callers of the old one-argument move. A test should press each of the four number keys and check that the player's position or facing changes in the same direction as before.